The delayed scroll of the styles list calls RecyclerView through an unclear method, b0, and hands its second scroll step to an opaque helper, i_2 with code 19. A reader cannot tell what it does. The scroll should be written plainly with the standard RecyclerView API, behaving the same, so the code can be followed and maintained.

DelayedScrollRunnable switches on phase. Phase 0 casts owner.owner to PromptFragment, calls stylesRecycler.b0(12), then posts a new androidx.activity.i_2(19, this) after 300 ms. Any other phase calls b0(AppState.stylePosition). ScrollRunnable, which is changed the same way, turns b0 into smoothScrollToPosition and its i_2 post into a scroll to AppState.stylePosition, so I read b0 as smoothScrollToPosition. In its place I post a lambda that scrolls stylesRecycler to AppState.stylePosition. I keep using a lambda, not a new Runnable class or a phase value, because that matches ScrollRunnable, which is being changed the same way.

AppState.stylePosition has to be read inside the lambda when it runs, not captured when it is posted, so the comment about "read at run time" stays true. The cast of owner.owner stays inside the lambda too, and it keeps its ClassCastException behaviour. I also update the class comment. A test should check that phase 0 scrolls to 12 and then, after 300 ms, to the current stylePosition. It should also check that other phases scroll straight to stylePosition.